The export prompt dialog's code is cluttered with needless ceremony. Field types get widened to Any and then re-checked as Class even though they are always classes. A `var` is used where nothing is reassigned, and there are stray semicolons. Please tidy the save routine and the information view so they read plainly, with the exported JSON and the displayed fields unchanged.

In `save`, the code copies `field.type` into a value typed as `Any` and then tests `fieldType is Class<*>` before asking whether `Property` is assignable from it. The information view builds its `formGrid` with the same pattern. `Field.type` already returns a `Class<*>`, so that check always succeeds and only adds nesting. I can call `Property::class.java.isAssignableFrom(field.type)` directly in both places and keep each branch's behaviour as it is. `klass` is never reassigned, so it becomes `val`. The semicolons after `JsonObject()` and `continue` can go.

The behaviour to keep is easy to see. Fields named in `excludeProperties` are still skipped. A field whose read throws still hits `continue`, so the rest of the export carries on. Each property is still written under its field name using `stringValue`, and `formType` is still the class name. I keep the comments about reading the field once and skipping fields that cannot be read. I'm not touching anything that depends on this. A sensible test exports a form with a mix of property and non-property public fields, plus one excluded name, and checks that the JSON keys and values are the same as before.